The analysis start screen overview box ignores the title colour set in layout XML. The box's title text always shows in its default colour, so screens that depend on a coloured heading look wrong. A title colour given through the attribute should appear on the title text.

In its constructor, AnalysisStartscreenOverviewBox reads its styled attributes and then applies them: the icon, the icon colour, the title text, and the inner box layout when one is given. The titleColor value is probably read along with the others, but nothing applies it to the title view. That is why the attribute has no effect. The fix is to call setTextColor on titleView with titleColor, next to setTitleText. I still need to check what default titleColor takes when the attribute is missing, so that boxes without it don't end up with a transparent or black title.

For the test, I will add a case to CustomViewsInflateTest. It builds the box from a Robolectric attribute set with boxIcon, titleText and titleColor set to "#ff0000". It then checks that the TextView with id analysis_start_box_title reports Color.RED from getCurrentTextColor. This pins down that the colour actually reaches the rendered view, not just that it is parsed.